The model serializers write each offset slot through a one-letter builder method, `b(index, offset)`. It sits next to `a(...)` for primitives and `b(...)` for strings, so it is hard to tell which calls store references. The builder should expose a clearly named call for reference slots. Every model should use it, so field writes read unambiguously.

In this backstage friends model's flatten path, the code computes offsets for id, type, body, post media, reactions and seen-by. It opens an 8-slot table with `c(8)` and stores the six offsets with `b(index, offset)`. Timestamp and rank go in slots 6 and 7 through `a(...)` with defaults 0L and 0. The overloaded single-letter `b` is the same name used to create string offsets (`b(getUrl())` elsewhere), which is the readability problem. I'm switching slot writes to `addReference(index, offset)` on the builder. It has to behave the same as the two-argument `b`. I'm keeping the slot indices and the primitive `a` writes untouched, because the comment ties the primitive defaults to the read in `a(MutableFlatBuffer, ...)`.

A test should probably serialize and read back a populated model, including 0 timestamp and rank. It should assert that every reference field and both primitives round-trip exactly as before.